Two helpers in the screen recorder service use unclear local variable names. In getOrientationDegrees the setting is held in a variable called `str`, and in updateVideoBitrate a local called `videoBitrate1` is easily confused with the `videoBitrate` field. Readers should be able to tell at a glance what each value means, and behaviour must not change.

getOrientationDegrees reads settings.getOrientation() into a local named `str` and switches on it to pick degrees. updateVideoBitrate reads the resolution string, switches over "240p" through "1080p" with a 4000000 default, and writes the result to a local `videoBitrate1` before assigning it to the `videoBitrate` field. The name `videoBitrate1` differs from the field only by a trailing digit, so the final assignment reads almost like a self-assignment. `str` says nothing about what the string holds. I'll rename them to `orientationSetting` and `bitrate`, which describe the values and stay clearly separate from the field.

I could remove the local entirely and assign the field in each case. That would scatter writes to `videoBitrate` across every branch, though, and a plain rename is the smaller edit. Both variables are local to their methods, so nothing outside them changes. Every case value, the default, and the single write to the field stay the same. A test should confirm that each resolution still maps to the same bitrate, including the default for unknown values, and that every orientation option still yields the same degrees.